Date handling across the app goes through a static `DateUtils` helper object, so every conversion and formatting call reads as a utility call wrapped around its argument. The loyalty prize mapper converts voucher expiration, redeemed and won dates this way. I want these helpers usable directly on the values they operate on. That makes mappers read more naturally and keeps date code consistent project-wide, with results unchanged.

In `LoyaltyPrizeMapper.toPrize`, each of `expirationDate`, `redeemedDate` and `wonDate` arrives as a string of seconds. It is parsed with `toLongOrNull`, and only a parsed value is passed to `DateUtils.secondsToMillisOrZero`. A missing or non-numeric string therefore yields null. The status `when` then relies on those values, with redeemed winning over expired and a missing expiration meaning active. Nothing about that logic needs to move. Only the shape of the seconds-to-millis call changes, to a receiver-style call on the parsed `Long` with the same zero-fallback semantics the old helper had.

I keep the `?.let { ... }` wrapper rather than collapsing it into a direct safe call. That keeps the edit mechanical and matches how the other mappers are being converted. The same conversion has to happen everywhere `DateUtils` is used, including `formatMillis`, `secondsToMillis`, `parseHourMinuteMillis`, `isOlderThanDays` and `convertDateFormat`, and imports need to point at the new top-level functions. Each converted call site still needs checking to confirm it compiles. A test should pin down three things. Numeric seconds strings map to the same millis as before. Null or non-numeric inputs still give null dates. Status precedence is unchanged, so expired-but-redeemed is still REDEEMED_STATUS.